Our state and result classes, ViewState among them, do their null-parameter checks and field equality through an unclear helper, r_2, whose methods are named just m and e and which sits in a package that looks like part of the Gson library. Nobody can tell from the call what it does. I want these checks to use the standard Kotlin runtime intrinsics, with unchanged behavior, so the code reads clearly and no longer relies on that class.

Today ViewState calls r_2.m(infoButtonState, "infoButtonState") in both the constructor and copy. In copy the check runs after the bit-mask defaults are applied, so a null argument passes when bit 8 takes the original's value. equals calls r_2.e on infoButtonState once the three boolean fields match. From how they are used, m is a null-parameter check that carries the parameter name, and e is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably the same two operations under readable names. I am choosing them over hand-written Objects.requireNonNull and Objects.equals because the intrinsics probably give the same exception message for a null parameter. I still need to check that kotlin-stdlib is on the classpath for this module.

I am not changing the order of checks or the masking in copy. The same import and call swap applies to DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the error-state classes and the rest, including LevelAssets' explicit Object cast. Tests should cover three things: a null infoButtonState in the constructor throws and names the parameter, copy accepts null when the mask takes the original value, and equals still compares infoButtonState.